The database helper hard-codes its setup values. The database name "smssprite", the schema version 1, the shared-preferences file name, the "needUpdated" preference key and the copy buffer size are all literals inside the class. Other parts of the app already pull shared keys and values from one central place. This class does not, so changing the database name or bumping its version means editing it by hand, and the values can drift out of step with the rest of the app. The helper should take these values from that shared place while keeping its current behaviour.

Right now SmsDBHelper builds its DB_NAME from the literal "smssprite". It passes version 1 to the SQLiteOpenHelper constructor. createDB opens the "com.fennolin.smssprite.database" preferences and reads "needUpdated", which defaults to true. It copies the bundled asset when the file is missing, or when the flag is still true, and then writes the flag back as false. copyDB streams the asset through a 1024-byte buffer. None of these values is wrong, but they are scattered literals. Elsewhere in the project, intent keys, colours and class ids are being moved into Config, so this helper should read from the same place.

I'll import com.fennolin.util.Config and use Config.DATABASE_NAME, Config.DATABASE_VERSION, Config.DATABASE_SETTING, Config.NEED_UPDATED and Config.BUFFER_SIZE. Keeping the private DB_NAME field as an alias is simpler than touching every use. The asset name and getDatabasePath both go through DB_NAME, so they stay consistent with each other.

The main risk is that a value in Config differs from the old literal. If DATABASE_NAME stops matching the asset file, assets.open fails and copyDB turns the IOException into an Error. A different DATABASE_SETTING or NEED_UPDATED would make existing installs read the default true and copy the asset again. That copy overwrites stored sms_bookmark rows. A DATABASE_VERSION other than 1 would trigger onUpgrade, which still needs a look. I'll check that Config holds exactly "smssprite", 1, "com.fennolin.smssprite.database", "needUpdated" and 1024. BUFFER_SIZE must also be positive, or the read loop breaks.

A test should check the following. On a fresh install, createDB copies the asset and clears the flag. On a second run with the flag already false, it leaves an existing file untouched. The database opens under the same name and version as before.